On the tracker history screen, the toolbar's delete action appears when it should, but nothing checks where it sits. If it lands on top of the profile avatar in the toolbar, users can't see or tap one of them properly. The history test should fail when the action overlaps the avatar.

The history test in TrackerHistoryJobsTest draws a frame with FeedingJobsTest.drawFrame(main) and finds R.id.toolbarAction. It checks only isShown() before it clicks the action, confirms the delete dialog and goes on. A layout regression that stacks the action over R.id.profileImage would still pass. Being shown says nothing about position, and performClick() works no matter what covers the view.

I'll take each view's on-screen box with getGlobalVisibleRect and assert with assertFalse that Rect.intersects is false for the two. That needs imports for Rect and assertFalse. Comparing global rects is better than comparing parent or left/right offsets, because the two views may sit in different containers inside the toolbar, and only the screen coordinates show real overlap. The check belongs right after the frame is drawn, so layout is settled. Note that Rect.intersects does not count boxes that only share an edge as overlapping. Touching is fine. This pins down "beside, not under" without fixing an exact offset.